StackTraceRepeatFolder takes a limit in its constructor but silently ignores it: repeated runs of frames are always folded down to ten copies, whatever value is passed. Callers who ask for a smaller or larger cap should get exactly that many copies of a repeating run.

Right now the constructor of StackTraceRepeatFolder takes an int limit and has an empty body, so the value goes nowhere. In filter, the check that decides whether to copy a repeated run compares repeats against a hard-coded 10. The comments on filter and on the skip step also talk about "10 copies" and "the tenth copy". Whatever a caller passes, the cap is ten. I'll store the argument in a private final field and compare repeats against it. That is less surprising than dropping the parameter, because callers already pass it and it is the obvious knob. The skip logic, i += w - 1, stays as it is: a run is skipped whether or not it was copied, so only the copy count changes. I'll update both comments to say "limit" so they match.

Existing callers that pass a value other than ten will probably change behaviour, so it's worth checking what the limiter builds this with. The current test expects 20 frames for a two-frame recursion. That still passes only if the limiter constructs the folder with ten, which I should confirm. For a new test I'll build a folder directly with a limit of three over the same two-frame recursion and expect six frames. That pins the limit being honoured rather than the old constant.